The selectable image view holder and its test depend on unclear one-letter helpers: `h` as the lifecycle owner type, `c.m(...)` for the radio-button margins, and similar opaque calls. This makes the code hard to read and ties the social code to unrelated packages. The holder, its base class and the test should use the standard AndroidX lifecycle and drawable APIs and the project's own display helpers, with no change in behaviour.

Today `BaseImageViewHolder` and `SelectableImageViewHolder` take a lifecycle owner typed as `garteto.a2.h`. The radio button's large margin comes from `io.sentry.util.c.m(14)`, while the small one already uses `DisplayUtils.dpToPx(8.0f)`. The drawable is loaded through `a_2.getDrawable`, and `LifecycleBinder` calls `lifecycle.c(this)` where it means "remove this observer", though its KDoc only says it calls `c(this)` on extra's lifecycle. I am switching these to `androidx.lifecycle.LifecycleOwner`, `DisplayUtils.dpToPx(14.0f)`, `ContextCompat.getDrawable` and `removeObserver`. I am not adding new wrappers: `DisplayUtils` is already in use next to them, so both margins now come from one helper. The `c.m(14)` call probably returns the same pixels as `dpToPx(14f)`, but I should check that the rounding matches so the layout does not move. Other callers that build these holders or pass an `h` probably need the same type change, and I still need to look for them.

The test in `SocialTest` has to follow. Its anonymous lifecycle owner becomes a `LifecycleOwner` that returns `act.lifecycle`. Its expected margins for LIST and GRID come from `DisplayUtils.dpToPx(14f)` and `dpToPx(8f)`, so the test compares against the same helper the holder uses. It should still check that the radio button exists, is not clickable, and sits at the top right with the right margin in each display mode.